On the password reset verification screen, choosing a phone region in the region picker sheet has no effect on the form. The sheet records the choice, but the screen keeps showing the region it had before. A user who resets their password with a phone number from another region cannot switch to the right country code. The region picked in the sheet should become the screen's selected region right away.

PasswordResetVerificationFragment opens the picker as a child fragment: it builds it with "migrationOnly" false and the current selectedRegion, then shows it on childFragmentManager under the tag "RegionCodeFragment". The fragment already has onRegionSelected(PhoneRegionData), which logs the data and replaces only the selected region in mutableUiState, keeping every other field. Nothing calls it, though. In RegionCodeFragment, the selectRegionCode callback only passes the pick to the picker's own viewModel.selectRegionCode, so the choice never gets back to the screen that opened it.

Since the picker is always hosted on the opener's childFragmentManager, it can reach the opener through parentFragment. I'll add a small PhoneRegionSelectListener interface with onPhoneRegionSelected. The picker does a safe cast of its parent and calls the interface after selectRegionCode. This way the picker doesn't have to know about the password-reset screen. Any opener that doesn't implement the listener is skipped quietly by the as? cast, so other callers probably behave as before, though that is worth checking. The fragment result API would also work, but it needs request keys and bundle round-trips just to pass one value. Here the existing method only needs to be renamed and marked override. I'll also move the empty companion object to the end of the class. A test should pick a region in the sheet and check that uiState.selectedRegion changes while the other fields stay the same.